The trade-statistics pie view mis-sums its slice percentages. Fractional values are dropped along the way, so 33.3 three times counts as 99 and a needless gap correction kicks in. Separately, the table below the pie is laid out wrong whenever the view sits away from its parent's top. Both should render correctly.

Right now the total loop casts to int on each iteration, adding outPercent and inPercent to the running total and truncating every time. Fractions are lost at each step, so slices that really add up to 100 can come out as 99. That false shortfall then sets off the gap correction, which writes the difference back into the last nonzero sell or buy percent. Since that happens on every draw, the stored slice data drifts. I'll accumulate in a float and round once after the loop with Math.round, which keeps the int total the later code expects. Rounding rather than truncating means a sum like 99.9 becomes 100 and leaves the slices alone. The write-back on every draw is still there and deserves a separate look.

The table's bottom edge currently uses getBottom(), which is in the parent's coordinates. Drawing happens in the view's own local space, so getHeight() minus the bottom padding is the correct value. Otherwise partY, an eighth of the table's height, gets inflated by the view's offset. Tests should check that three slices of 33.3 total 100 and leave the slices unmodified, and that row layout stays the same when the view's top is nonzero.